Broadcast action names for device and login events are typed out as long literal strings in each place that sends or listens for them. In the unbind screen the action is one such copy, and elsewhere in the app copies already drift from the package name. Sender and receivers of the unbind event should share one definition, so a typo or rename cannot silently stop receivers from hearing it.

After clearing the downloader and the device cache, UnBindActivity sends a LocalBroadcastManager broadcast whose action is a hand-written string naming RemoteKitThread's RESPONSE_DEVICE_UNBIND. LocalBroadcastManager matches actions by exact string. Any receiver spelled differently simply never fires, and nothing reports the miss. The tutk flavour shows the danger: its literals say novatek_bszy_dcdz_4g while the package is novatek_bszy_dcdz_4g_tutk, and a comment there warns that receivers must copy that mismatched text exactly. I want this call site to use the action name from RemoteKitThread (RESPONSE_DEVICE_UNBIND), importing the class. That lets the compiler link sender and receivers instead of trusting copy-paste.

This only holds if every sender and receiver of the action moves together. Any receiver still registered with the old literal breaks if the constant's value differs from it. So I am making the same swap in ApiErrorKit in both flavours and in the tutk RemoteMapBaseActivity and UnBindActivity, and I still need to check every other registration of these actions. A test should register a receiver using the constant, run the unbind success path, and assert the broadcast arrives.